The Play and 1v1 buttons on the default game screen pick their click sound with a bare number (1), and the help and word-list screens do the same. No reader can tell which sound is meant, and the code silently breaks if sound numbering changes. The buttons should name the intended sound effect explicitly, with no change to how they play.

Right now each button builder in DefaultGameScreen calls ClickSound(1). This is the case for the "Play" and "1v1" buttons, and for the left, right, done and dont-show buttons in HelpScreen and WordlistScreen. The literal 1 is a magic number. Its meaning depends on how the sound system indexes its effects, and nothing at the call site says which effect it is. The sound layer has a named constant in com.valratro.soundeffect.AudioEffects, and SOUND_NUDGE is probably the effect that index 1 stands for. I still need to check that its value really is 1, so the sound each button plays does not change.

I plan to import AudioEffects and pass AudioEffects.SOUND_NUDGE in every ClickSound call across all three screens at once, so that no literal is left behind. I will not add a local constant in each screen, because that would only copy the mapping and could drift from the shared one. The rest of each builder chain stays as it is. A test, or a quick manual check, should confirm that SOUND_NUDGE equals the old index and that each button still plays the nudge sound when clicked.